The game overlay still imports SaveStreakDialog and SaveStreakDialogCallback from the old app-level streak view package. Those classes now belong to the daily check-in feature module, so the overlay must use them from there to compile and to keep streak UI owned by that feature.

This file builds the in-game overlay and uses the pause, extra-life and game-over dialogs along with SaveStreakDialog and its SaveStreakDialogCallback. It currently pulls the streak pair from com.galvibex.android.app.compose.view.streak. Since the streak UI is being moved into the daily check-in feature, the import should point to com.galvibex.android.feature.daily_checkin.ui.streak. I'm only changing the package path here. Call sites and callback implementations stay the same, provided the moved classes keep their names and signatures, which I still need to check.

I'm not adding a typealias or a re-export in the old package. That would leave two homes for the same dialog and hide the new module boundary. The app module probably needs a dependency on the feature module, and I need to look for other callers of the old package. A build plus a quick manual run of the save-streak flow from the overlay should confirm the dialog still shows and its callbacks still fire.